The font wrapper class in the text_design type package and its members are named with single letters (the class `a`, its typeface `a_3`, a static `a.a` measurer), so sticker code reads poorly. Callers need readable names for the text-measuring type, its typeface and its text-measuring call.

In SmartTextBoxedSticker the paint's typeface comes from `font.a_3`, and the class is imported as `a`. The same opaque type shows up across the sticker, text-design and font-pack code. The weather and time stickers measure text through a static `a.a(font, text, size, null, 28)` with magic trailing arguments, and FontPackProvider passes an alignment and 12. I am giving the type a meaningful name, exposing its typeface as `typeface`, and turning the static call into a `measureText(text, size)` instance method, with an optional `alignment`.

Here the work is only the import and the typeface accessor. Every other user has to move with it: getDrawableFont's return type, TrimSliderDrawableFont, TextLine, TextDesignRowMultiline, and the `a.a` measuring calls. I still need to check that the defaults for the new method keep the old 28 versus 12 behaviour for each caller. A test should check that typeface and measured bounds match what they were before.